The fragment's video preview builds its media source with ExoPlayer's deprecated ExtractorMediaSource. That class is slated for removal and causes deprecation warnings. Progressive HTTP playback in this fragment should move to the supported API and keep working as it does now.

Right now buildMediaSource wraps a DefaultHttpDataSourceFactory, with the "exoplayer-codelab" user agent, in ExtractorMediaSource.Factory and calls createMediaSource on the Uri. ExtractorMediaSource is deprecated in newer ExoPlayer releases, and ProgressiveMediaSource replaces it for plain progressive files. Its Factory takes the same data source factory and has the same createMediaSource(Uri) call, so I can swap the class and the import and leave the rest alone. I'm not moving to MediaItem-based APIs or a DefaultMediaSourceFactory, because that would mean reworking the player setup around SimpleExoPlayer for no real gain here.

The ExoPlayer version in the build file probably needs checking, because ProgressiveMediaSource only exists from a certain release onward. Other places that still use ExtractorMediaSource may need the same swap. A quick check should confirm that a progressive URL still prepares and plays in the PlayerView.